The split-pane state is passed around as bare numbers: 1, 2 and 3 in calls to setSplitState and in the bit checks in the tablet action bar. The help entry in the "more" menu is one such call. Readers have to guess what each number means, and a wrong value is easy to slip in. These call sites should use named split states so the intent is plain and consistent across the app.

When the help preference is clicked in MenuMoreFragment, the code replaces the visible detail fragment with the help page and then calls UPActionbar.setSplitState(1, m_myTab). The tablet action bar comment explains the encoding. Bit 1 means the detail pane is visible, bit 2 means the main pane is visible, and 3 means both, the split layout. So 1 here means "show the detail". The bare literal hides that, and the same literals appear in HelpFragment, MenuMoreInfoFragment, the main tab activity and TabletActionbar.

I'll use the named constants on SplitFragment (DETAIL, FRAGMENT, SPLIT) everywhere. These values are bit flags that TabletActionbar tests with masks, so an enum would force reworking those checks. Int constants keep the values and the behaviour identical. In this file that means one changed call plus the SplitFragment import. The constants need to equal the old literals exactly: DETAIL is 1, FRAGMENT is 2, SPLIT is 3. A small test asserting those values, and that SPLIT equals DETAIL OR FRAGMENT, would guard the mask logic.